On desktop, pressing volume up, volume down or mute, or zooming with Ctrl+wheel, gives no on-screen feedback. Users cannot see the new volume, whether sound is muted, or how far they have zoomed. The player should briefly show the volume as a percentage, "Muted" or "Unmuted", and the zoom as a percentage. Separately, Ctrl+wheel zoom on letterboxed video drifts instead of staying anchored: the picture point under the pointer should stay under the pointer.

Today `perform` builds an mpv command for the action and returns whether `core.command` succeeded, and nothing else happens. `zoomAt` reads `video-zoom`, adjusts `video-pan-x`/`-y` using the pointer fractions, and sets the new zoom, also silently. The controller is the one place that keyboard, menu and wheel routes pass through, so I'll add the feedback there rather than in each input handler. I'll announce only when the command succeeded. The text comes from mpv's properties read back afterwards, not from my own guess: `volume` rounded to an integer, and `mute` compared to "yes". Other actions return null and show nothing. For zoom, `video-zoom` is log2, so the percentage is 2^next × 100, rounded. The announcement goes through `DesktopPlayerInput.announce`, which the desktop UI probably supplies. It is worth a look that the playback package depending on that UI object is acceptable.

The drift comes from the pan maths. It treats fx and fy as fractions of the picture, but the player screen measures the pointer against the whole view. On a letterboxed view these differ. So the pointer move handler has to subtract the letterbox margins, which it gets from `displayAspect`, and I'll correct the doc comment to say "picture". A test should open a 16:9 file in a tall 400×400 view, Ctrl+wheel at a point, and check via mpv's `osd-dimensions` margins that the picture point under the pointer stays put.